The send and receive fragments, along with the audio and APK list fragments, find their recycler views and progress bars through a shared `views.ViewIds` holder, not through the resource IDs their layouts declare. That indirection can drift out of step with the layouts, and it hides which view is actually being looked up. These screens should reference their layout views directly, so each lookup plainly matches the layout it inflates.

In SendFragment, every lookup of the list goes through `ViewIds.sendRecycler`. That covers the call that sets the empty-data message once items load, and the two calls that attach the adapter and the empty view `R.id.llEmptyViewMain`. The layout already declares `sendRecycler` in the app's generated R class. The file's plain `R` seems to refer to another module, since the file already spells out `com.sm.tvfiletansfer.R.string` and uses the bare `R` for the empty view. So I'll point at the ID through the fully qualified `com.sm.tvfiletansfer.R.id.sendRecycler` and drop the `views.ViewIds` import. A local `import ... as` alias would also work, but it would sit oddly beside the existing qualified string references.

ReceiveFragment gets the same treatment with `receiveRecycler`. AudioListFragment and ApkListFragment move to `R.id.rvFiles` and `R.id.pbLoading`. Once nothing else uses `ViewIds`, the holder can probably go, but I still need to search for remaining users. A test should inflate the send screen and check that the adapter and empty-data text land on the recycler view. That catches a mismatched ID, because `findViewById` would return null and the call would crash.